The model code runs on its own in-house tensor, image and resize helpers (TensorData, ImageTensor, ops, resize). I want it to use the standard TensorFlow Lite support library types instead, so the app shares one well-tested tensor API and the custom copies can go.

Today the normalizer implements the local TensorOperator and works on TensorData. It returns the input as-is when identity is set. Otherwise it computes per-channel values and builds a FLOAT32 output. That output is dynamic when the input's public dynamic field is set and fixed-size with the input shape otherwise, and it is filled with loadArray. The TFLite support library has the same ideas: TensorBuffer with createDynamic, createFixedSize and loadArray, its own TensorOperator, and DataType. So the port is mostly a type swap. The one difference is that dynamic-ness is read through isDynamic() instead of a field. I keep the identity shortcut and the always-FLOAT32 rule unchanged.

This is not a change to one file alone. The other model classes have to move too. In DetectionModel, getIntValue now takes an index, so the count becomes getIntValue(0). In ImageModel, flatSize becomes getFlatSize(), checkState goes away, loadBitmap becomes load, toBitmap becomes getBitmap, and the ResizeOp method is now an enum instead of 2. A test should check that a normalized output stays dynamic or fixed-size like its input, is FLOAT32, and has the expected values.